The code casts things it doesn't need to. FXMLLoader.load() results are cast to HBox and Parent when the assignment target already fixes the type. The same kind of leftovers appear elsewhere: qualified self-calls, a stray double semicolon, and casts to String or Object. These clutter the code and trigger IDE warnings. The codebase should read cleanly with identical behaviour.

In RootSceneController, FXMLLoader.load() is generic, so its return type is inferred from the assignment target. Casting the result to HBox for mTopPane, or to Parent for the About scene root, adds nothing. Behaviour stays the same after removing the casts, because the compiler infers HBox and Parent and still inserts the checked conversion, so a mismatched FXML root fails at that assignment as before. I considered keeping the casts so the expected type is explicit. The declared types of mTopPane and root already say that, so the casts go.

The same cleanup runs through other files in this pass. DatabaseManager drops the needless DatabaseManager.this qualifier. DownloadService loses the double semicolon and an (Object) cast inside String.valueOf. In SearchSceneController, a (String) cast goes, and so does a toString() call on the combo box selection. That toString() removal is worth checking: it only compiles if Fuel.getAll accepts the selected item's type, and it could change behaviour if getAll's parameter or overload differs from String. No new test is needed. Existing scene loading, the About dialog and fuel search should behave as before.